When a data push arrives with no action field, the messaging service crashes instead of ignoring it. It should simply post no notification. The service also opens a Realm instance for every incoming message and never closes it, so instances pile up.

In onMessageReceived I open Realm with getDefaultInstance, read the first UserProfile, and then switch directly on accion. A Java switch on a null String throws a NullPointerException, so a message without an action fails rather than falling through. Mapping a null action to the empty string lets it reach the existing switch without matching "default" or any other case. That keeps all the dispatch logic in one place instead of adding a separate early return. A test should build the service with a data intent that has a title and message but no action, then assert that NotificationManager holds no notifications.

Nothing ever closes the Realm instance the method opens, so I add close calls: one right after reading the user and one at the end of the method. I still need to check whether the managed user object is read after that first close. I also need to check whether closing an instance that is already closed behaves well.